Every side-menu test class has the same hand-written setup and teardown that starts and stops the shared driver run. Each one can forget a step or get the order wrong. The setup and teardown should be declared once, so each test class only has to say that it uses the run.

Today BookingsTest keeps a private SideMenuRun and has @Before and @After methods that call run.start() and run.stop(). EarningsTest, EditProfileTest, SideMenuScreensTest and SettingsTest copy the same pattern. SettingsTest also puts a locale restore into its stop method. I'll make SideMenuRun extend JUnit's ExternalResource, moving start into before() and stop into after(). Each test then declares it with @get:Rule. The val has to be public for the rule to work, and @get: puts the annotation on the getter, which is where JUnit looks. A base class would also work, but a rule composes better with tests that already have their own @After, like SettingsTest's locale restore.

In this test class the change is only imports, the field and dropping the start and stop methods. Helpers that use run keep working. Note that a rule's after() runs after the class's own @After methods. SettingsTest's locale restore therefore still runs before the server stops, the same as its old order; I think that's harmless. A clear check is that the bookings tests still pass and that the server has stopped between tests.